The filter drawer on the goods type screen misbehaves when more than one instance of this fragment exists or when its view is rebuilt. Pausing one instance closes whichever drawer was set up last, not its own. Tapping the filter button does not open this fragment's right-side drawer. The filter option groups repeat each time the view is rebuilt. The goods grid also gets a fresh adapter on every list reply, so paging through results resets the grid. Each instance should control its own drawer, show each filter group once, and keep its grid when more pages load.

Today `mDrawerLayout` is a static field, so all instances share it. Each `initView` overwrites it with the drawer found in its host activity, and `onPause` closes whatever that field points to. With two instances alive, pausing one closes the other's drawer. `onViewClicked` handles `tv_reset` and others, but I am adding a case for `tv_shaixuan` so the filter button opens a drawer. The drawer is looked up in the host activity, not in the fragment's layout, but I will point both the new open call and the close in `onPause` at `binding.drawerLayout`. That way each instance only touches its own view. I will leave the static field and its assignment alone for now, since other code may still read it; that needs a look. I also need to confirm that the layout really has that drawer with a right-gravity panel.

`initParam` appends to `dictList` and never clears it, so every re-run of `initView` duplicates the filter groups. I will guard the call with `dictList.isEmpty()` instead of clearing the list. This keeps the user's existing selections when the view is rebuilt. The `tv_reset` handler still works, because the groups that `initParam` built keep their non-null children.

On each 313 reply, `initGoodsList` builds a new adapter before `setData`, which resets the grid on every page. I will rebuild only when `mGoodsCatetoryAdapter` is null or `binding.gridView` no longer holds it. That second check covers a recreated view, where a new grid has no adapter and must get one before `setData` calls notify on it.

Tests should check four things. Pausing one instance leaves another instance's open drawer alone. The filter button opens the right drawer. The size of `dictList` stays the same across repeated `initView` calls. Loading a second page keeps the same adapter instance on the grid.